After draining the FiFo, a reader can block in waitForEvent even though a put has just added data. The consumer then stalls until yet another put arrives. Every put made after the drain should wake the next wait, and no data should be left unseen.

Right now the read path checks whether the queue is empty and, if so, replaces latch with a new CountDownLatch(1). The race is in that gap. A put can add bytes and count down the old latch after the size check but before the new latch is assigned. The new latch then starts closed even though the queue holds data, and waitForEvent blocks. On top of that, latch is a plain field, so a put running on another thread is not guaranteed to see the new latch at all.

My fix makes latch volatile. I build the fresh latch in a local and publish it first. Then I check queue.size() again and count the fresh latch down if anything arrived in between. Any put that lands after publication counts down the fresh latch itself. Any put that landed earlier is caught by the re-check. A spurious wake is harmless, because a waiter that finds nothing can just wait again.

I could instead lock put and the drain with a shared monitor. That would serialize them around the blocking queue, and I'd rather keep this small. put probably counts down whatever latch it reads, but I still need to check that it does so after offering bytes to the queue. The re-check depends on that ordering.

A test should interleave a drain with a concurrent put and assert that waitForEvent returns, using a timeout rather than hanging.